When a load-more request fails, the adapter's page counter still stays advanced. The next load-more attempt then skips the page that failed, and its rows are never loaded. A failed load-more should leave the page position where it was before the attempt, so a retry fetches the same page.

Right now `onLoadMore` increments `page` before it calls `onNewRequest(page)`, and the comment there says the counter stays advanced even when the request fails. In the response handling, a non-null message from `Du91Protocol.showErrorMsg` counts as failure. That path only calls `listViewCallback.onError(reqMode, msg)` and applies no rows, so after the error `page` is one ahead of what was actually loaded. The simplest fix is to undo the increment on that error path. I don't want to move the increment to after success, because `onNewRequest` needs the new page number up front.

The undo must happen only when `reqMode` is `ListViewCallback.ReqMode.onLoadMore`. Other modes, such as refresh, probably set `page` differently and must not be decremented. I'll update both comments. A test should check that a failed load-more followed by a retry requests the same page number. It should also check that a failed non-load-more request leaves `page` untouched.